The EPUB readers build and send their own usage log (device, code, member id and uid, open and close time) on close, duplicating what the shared book log already does. The two copies can drift apart. The readers should send the same log through the shared path, still reporting their real open and close times.

Today the single-argument requestLog in EBookUtil stamps both open_time and close_time with the same moment from getCurrentDateTimeString. That suits its current callers, which log a single event. EPubBaseViewer cannot use it because it needs mStartTime as the open time and the destroy time as the close time. So it carries a private sendLog that rebuilds the whole parameter string, with its own SimpleDateFormat pattern and its own LogTask call. I'll add an overload that takes openTime and closeTime. The existing method forwards to it with "now" for both, so its callers get the same log as before.

The reader then records mStartTime with getCurrentDateTimeString. I still need to confirm that it formats like "yyyy-MM-dd HH:mm:ss", or the reported times will change format. On onDestroy, the reader calls the new overload when mIsLog is set, unless it is only changing configuration. The reader's sendLog checked EPubDataViewer.isLargeScreen, while the shared one uses EBookDataViewer.isLargeScreen. That probably gives the same answer, but it is worth a look. Error logging moves to EBookUtil's handler. A test should check that the param string carries the given open and close times, and that the single-argument form sends identical ones.